The completion listener that replays a sheet's recording names its threshold "lastPage". What it really counts is how many times the same clip plays, so the name misleads readers. It should be renamed to describe a play count, consistently across all sheet music screens, with no change in behaviour.

Today the anonymous OnCompletionListener keeps a field called lastPage, set to 3 here. It compares trackIndex against it. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, trackIndex resets to 1 and the player is released and nulled. Nothing about pages is involved: the same clip replays, and the value is the number of plays starting from trackIndex 1. The name is wrong, and someone tuning a sheet could easily think it relates to page navigation.

I'll rename it repeatCount and update the comments that mention it. The logic and the value stay as they are. The sibling sheet classes share this pattern with their own counts, 3, 4 or 5, and need the same rename so the codebase reads consistently. Since it's a pure rename, a test only has to confirm that three completions still end with trackIndex back at 1 and the player released.